The generated protobuf-lite message classes are full of explicit casts that the generic types already guarantee. In ProtocolMessage these are casts on the builder's instance and on the result of toBuilder(). In sibling message classes they are casts on sub-builders and on buildPartial() results. These casts clutter the code and can hide real type mistakes. They also draw redundant-cast warnings. The code should read cleanly and type-check on the generics alone, with behaviour unchanged.

ProtocolMessage extends GeneratedMessageLite<ProtocolMessage, Builder>. Every Builder setter calls copyOnWrite() and then casts this.instance to ProtocolMessage before calling the private setter. newBuilder() also casts DEFAULT_INSTANCE.toBuilder() to Builder. Both casts only restate the type parameters. As long as the base class types instance and toBuilder() by those parameters, which I still need to confirm in the base class, the casts are redundant. The compiler already knows instance is a ProtocolMessage and toBuilder() yields a Builder.

The fix is to drop the casts rather than add helper methods or suppress warnings. Keeping the cast and annotating it would leave the noise in place. Adding a typed accessor to Builder would duplicate what the generics already give. The copyOnWrite() call stays before each mutation, so mutation still happens on a writable copy.

The same pattern runs through other message classes. In Snapshot's parsing loop, sub-builders from first_.toBuilder(), second_.toBuilder() and so on are cast to Identity.Builder, Hls.Builder and similar, and buildPartial() results are cast back to the message type. Those casts go too, along with the matching ones elsewhere. Any class whose Builder is not declared with the correct generic parameters would stop compiling, so a full build is the real check.

Behaviour should not change. Existing round-trip tests should still pass: build a ProtocolMessage with each setter, serialize, then parse, which does not exercise the merge path in Snapshot.